The clip player in WatchClipFragment sets its repeat mode with a bare number, 2, so a reader cannot tell which mode is meant without looking it up. The call should say plainly that the playlist loops, with playback behaving exactly as it does now.

When WatchClipFragment sets up its player, it calls setMediaItems with the saved window index and position, applies playWhenReady, and then calls setRepeatMode(2). Anyone reading that has to know Media3's integer constants to see that 2 means repeat-all: the whole list of clips loops, not just the current one. A magic number like that is easy to misread as repeat-one, and it is easy to get wrong in a later edit.

I will use the named constant Player.REPEAT_MODE_ALL from androidx.media3.common.Player, which means adding that import. The constant should have the value 2, so looping behavior stays as it is, and nothing else in the setup changes. That includes the muted volume and prepare(). A test, if any, would assert that the player's repeatMode equals Player.REPEAT_MODE_ALL after setup. This mainly guards against someone swapping in REPEAT_MODE_ONE by mistake.